The report built by `DeviceInfo` sends role fields with the wrong values. `serverId` carries the role's event id. `vipRemain` gets the server id, `vipLevel` the role id and `svipRemain` the event time. `historyRecharge` gets the event name, `currencyBalanceInfo` the role name and `vipType` the role creation time. Server-side analytics therefore see VIP, recharge and balance data that is really event or identity data. Each role key in the report should carry the role property of the same name.

The battery string and the manifest channel, app key, app id and platform id reads should keep working against the SDK's current configuration constant names.

The parameter map in `DeviceInfo` gets its role section from `RoleProvider.getInstance().getCurrentRole()`, but the getters are paired with the wrong keys. `serverId` reads `getEventId()`. `roleId`, `roleName`, `roleCreateTime` and `roleLevel` read the `...Value` getters. The VIP and recharge keys read unrelated fields: `getServerId()`, `getRoleId()`, `getEventTime()`, `getEventName()`, `getRoleName()` and `getRoleCreateTime()`. As a result, real server ids, role ids and names end up under `vipRemain`, `vipLevel` and `currencyBalanceInfo`. The VIP, recharge and balance fields are never sent at all. It looks like the role object was populated for one report shape and this method was wired to another.

The fix is to read, for each key, the getter with the matching name: `getServerId`, `getRoleId`, `getRoleName`, `getRoleCreateTime`, `getRoleLevel`, `getVipRemain`, `getVipLevel`, `getSvipRemain`, `getHistoryRecharge`, `getCurrencyBalanceInfo` and `getVipType`. I am not adding a mapping table or reflection. A plain one-to-one call per key keeps the existing style and makes any future mismatch obvious to a reader. I still need to check that the role class actually has the VIP, recharge, balance and vip-type getters with these names. If it does not, they have to be added in the same change. I also need to confirm that the setters the game calls fill those fields, not the `...Value` ones.

The null handling stays as it is. `roleId`, `roleName` and `currencyBalanceInfo` fall back to an empty string when null. The other keys are concatenated with `""`, so a null object would still produce the literal "null". That matches how the method already treats those keys. `getCurrencyBalanceInfo()` presumably returns a string, like the role name it replaces in that slot. I need to confirm the type, because the conditional only makes sense for a reference type.

The rest of the file reads configuration constants from `SdkConfig2`. There is the suffix appended to the battery level in the `BATTERY_CHANGED` receiver. There are also the manifest meta-data keys used for channel, app key, app id and platform id. These are now referred to as `percentSymbol`, `channelConfigKey`, `appKeyConfigKey`, `appIdConfigKey` and `platformIdConfigKey`, probably because the config class is being tidied alongside the new helpers that also use `SdkConfig2`. The logic around them does not change. The channel and app key lookups still fall back to `getInt` when `getString` returns null, and so still yield "0" for a missing key. Battery level still defaults to 0 when the extra is missing. I need to check that each renamed constant holds the same value as before; otherwise manifests already in the field would stop resolving.

Other users of the old constant names and of the `...Value` role getters across the project need a look. If anything still calls the old names, the build will break or, worse, keep reading stale fields.

A test should set a role whose fields all have distinct values and then build the parameter map. It should assert that each of the eleven role keys equals the corresponding field. It should also assert that null role id, role name and currency balance info come out as empty strings. A second check should put a string channel and then an integer channel into the application meta-data, confirming the channel is read from the expected key in both forms. It should also confirm that a battery intent with a level extra produces the number followed by the configured suffix.